Precontrols that come from the server with the vehicle's registration country in lower case, such as "fr", do not turn into a proper FPS today. The conversion either fails or leaves the registration country of the vehicle wrong. Agents then have to fix the country by hand, or they cannot start the FPS from that precontrol at all. The case of the country code should not matter. A precontrol with "fr" should convert the same way as one with "FR", and the vehicle's PaysImmatriculation should end up as "FRA". The test suite should cover this so it cannot come back.

PrecontrolToFps.convert takes a PrecontrolModel and fills the FPS model held by FPSModelProvider, including the vehicle's PaysImmatriculation. It returns a boolean to say whether the conversion worked. The precontrol's vehicle country is a two-letter code, while the FPS field holds a three-letter code like "FRA". So there is a mapping step in between. I expect that step compares or looks up the code in a case-sensitive way, probably against uppercase keys. Then "fr" finds no match, and either convert returns false or the country stays empty. I still need to confirm which of the two happens.

I will normalise the case where the precontrol's country is read, before the mapping. I will not ask the server to send uppercase, because precontrols already stored on the device would still break. I also will not make every caller uppercase the value first, because the conversion is the one place that knows the code has to be mapped. Fixing it there covers all precontrol sources at once. I need to make sure a missing or null country does not throw when the case is changed. A code that is already upper case, or already three letters, should behave as it does now. I should also check that the case change is locale-safe, so it does not pick up the device's language rules.

The test builds a PrecontrolModel from JSON with Gson, with a full vehicle and location block and "country": "fr". It calls FPSModelControl.getInstance().reset() first, so no state is left over from another test. Then it runs convert with the Robolectric application context and a null second argument. It checks two things: that convert returns true, and that PaysImmatriculation on FPSModelProvider's vehicle reads "FRA".